The notes list has no test showing that a note with a picture attachment shows a thumbnail of that picture in its row. A broken image-loading path could go unnoticed, because a row showing the generic failure placeholder looks fine to a loose check. I want a test proving that such a row shows a real thumbnail made from the attached picture, not the placeholder.

The list test class already has helpers I can reuse. `launch()` starts the activity, `waitFor` polls a condition, `shows(1, "Beach")` checks the visible rows, and `rowAt(0)` gets a row view. A note's attachment state lives in the notes table as `has_attachment` and `first_attach_name`. Its picture sits in the directory from `NotesUtils.getImageFileDir`, and the list thumbnail is probably generated and cached under a name that `NotesUtils.getThumbFileByName` resolves with a `listitem_` prefix. I still need to confirm that naming in the loader.

The test first writes a real 40×30 PNG into the image directory, creating the parent directories first since they may not exist under the test environment. It then inserts the note through the content resolver, the same route real data takes. Loading is probably asynchronous, so I wait until the row is shown and `image_thumb` is visible with a drawable. That alone is not enough, because the failure placeholder also gives a non-null drawable. So I also assert that the `listitem_beach.png` thumbnail file exists, which only happens when the thumbnail is really built from the picture. I use fully qualified class names so I don't have to change the file's imports. Nothing outside this test class needs to change.